The Kuaishou ad loaders each call the shared bidding base class by their own names for the same operations, such as marking a failed load, reporting that failure, handling a lost bid and showing the ad. The draw ad loader no longer matches the base class contract. Its overrides and failure calls should use the agreed names, so that it compiles and behaves like the other loaders.

Right now the draw ad loader overrides `reportLoss` and `showInView`. On a load error, and when the result comes back without a usable ad, it calls `resetAdState` and then `reportLoadFailure` with a message. Its sibling loaders use other names for the same steps. The feed loader calls `handleFailure` and `notifyLoadFailed`. The full-screen loader calls `loadNext` and `loadFailStat`. The full-screen video adapter calls `finishLoad`. Those siblings are moving to `markLoadFailed` followed by `onLoadFailed(message)`, so the `KuaiShouBidAd` base probably now exposes just those names, plus `notifyLoss` and `showAd`. The old names here would then fail to compile or would stop overriding anything.

I rename the overrides and the two failure paths in place. Both failure paths keep the same order, mark the state first and then report the message, so the base sees the usual sequence. The body of the loss override (`runWhenSdkReady` then `requestDrawAd`) and the body of the show method stay as they are. I still need to check that `@Override` resolves against the base for both `notifyLoss` and `showAd`, and that any callers of the old names elsewhere are updated. A test should check that an SDK error leads to `markLoadFailed` followed by `onLoadFailed` with code and message. It should also check that an empty result goes down the same path, and that `notifyLoss` starts a fresh draw ad request.